In Flname_Tabs, the third parameter of setMenu is called `icon`, but it is really the index of the menu label to highlight. The name misleads readers and callers. Rename it so the parameter name and the method's doc comment say what the value means, with no change in behaviour.

Right now setMenu(TextView[] tvMenu, Button[] imgMenu, int icon) runs over five entries, greys every label, and then passes `icon` to setTitleFocus, which already calls the same value `position`. The doc comment talks about "the one at icon", which reads as if the argument were an image or drawable, not an index into the law/note/search/about/fcourt order. The fix is only a naming problem: two methods use two names for one value.

I'll rename the parameter to `position` to match setTitleFocus, and update the doc comment and the single use in the setTitleFocus call. Callers pass the argument by position, so they need no change, and behaviour stays the same. Before I finish I'll check the loop body for any other reference to `icon`. A compile plus one check that the chosen label is still highlighted is enough to test it.